The navigation callback class that picks a navigator action by variant number is named `PhotoRowItems`, even though it has nothing to do with photo rows. The name misleads anyone reading navigation code or tests, so the class should be renamed to describe what it does.

`PhotoRowItems` in app.navigation is a zero-argument callback that holds an AppNavigator and an int variant. Any variant outside 0 to 28 falls through to opening recent. Call sites build it with fixed numbers: 1 for section headers, 2 to 5 for the account action buttons, 6 to 8 for bootstrap and splash, 9 and 10 in the nav graph, and 22 and 23 for product sections. The name suggests a list of photo items, which hides that every one of these is a navigation route action. I'm renaming it to NavRouteAction, a pure rename, and keeping the variant numbers and constructor arguments exactly as they are so behaviour stays the same.

Every reference has to move with it. That covers imports, the `new` expressions, and comments that name the class, such as the notes in TokenRedirectJob and AccountSectionsLambda. StoreJobsTest casts onClick to the class to find the home node linking to products (variants 12, 13, 14 or 17). It must cast to the new name, or the test no longer compiles. That test still pins down that clicking that node reaches the SAMSUNG product listing.